The order-entry fragments (IFD, IFO, OCO and the normal order screen) still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(Button)`. With the current SDK these casts are redundant: the IDE and lint flag dozens of them, which buries real warnings and makes the long view-binding blocks harder to read. I want the view lookups in the IFD order fragment, and the matching blocks in the sibling order fragments, to be free of redundant casts. Runtime behaviour and the views each field binds to must stay exactly the same.

Today `OrderIfdFragment` binds its views in three places. `onCreateView` inflates `order_new_ifd_frag` and assigns the `ViewFlipper`, the order-type `ListView`, about thirty form fields, the picker confirm button and the `CustomPickerLayout`. `showCompleteDialog` binds two buttons from `completeView`. `showConfirmDialog` binds roughly two dozen labels, layouts, icons and buttons from `confirmView`. Every one of these is written as `(SomeType) x.findViewById(id)`, even though each target is a field already declared with that type.

The casts exist because `findViewById` once returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic (`<T extends View> T`). There the compiler infers `T` from the assignment target, so the cast adds nothing and shows up as a redundant-cast warning. Behaviour does not change when the cast goes. Erasure still puts a checked cast at the assignment, so a layout whose element type does not match the field fails with a `ClassCastException` just as it does now. Only the source form changes.

I will drop the cast wherever a `findViewById` result goes straight into a typed field, and nothing else. The casts that remain are not view lookups, and the generic signature does not make them redundant. `(MainActivity2) getActivity().getParent()` stays, and so do the two `(LayoutInflater) getActivity().getSystemService(...)` calls. The aligned spacing in assignments like `confirmLotText   =` and `confirmOrderButton  =` can stay as it is. Reformatting it would only add noise to a mechanical cleanup. I could also switch to view binding or a helper that looks up views by class, but that goes well beyond removing dead casts and would touch the layouts. The generic `findViewById` that the code already calls is the smallest correct step.

One edge case needs care. Inference only works when there is a target type. A result that is dereferenced directly, such as `((Button) v.findViewById(...)).setOnClickListener(...)`, or passed to an overloaded method, would infer `View` or become ambiguous if the cast were removed. Every site in this file assigns to a field, and the next lines use those fields (`viewFlipper.getChildAt(0)`, `listView.setAdapter`, `datePicker.setup`, `confirmOrderButton.setOnClickListener`), so static types are unchanged downstream. I still need to check the declared field types against the old casts. If any field is declared more loosely than its cast, for example as `View`, then removing the cast would change what compiles. Custom types such as `SegmentedRadioGroup_BidAsk` and `CustomPickerLayout` behave the same as framework views, since both must extend `View`.

The same cleanup belongs in the sibling fragments that repeat this pattern, so the codebase stays consistent: `OrderNewUsualFragment`, `OrderIfoFragment` and `OcoOrderFragment`, plus any other order screens with the same binding style. For each one I apply the same rule: drop the cast only where the result is assigned to a typed field. I also need to confirm the module's compile SDK really provides the generic signature. On an older one, removing the casts would not compile.

There is no new logic to test, so the checks are that the module compiles and the redundant-cast warnings in these blocks are gone. A smoke or instrumentation test should then inflate the IFD fragment and open both the confirm and complete dialogs. That shows every field still resolves to a non-null view of the expected type, and that wiring such as `setOnClickListener` on `confirmOrderButton`, `orderSelectButton` and `pickerConfirmButton` still works.